The group exercise client can list classes, book and cancel them, manage the waitlist and report the member's class credits. It cannot tell the app what a club, or the brand where a club sets nothing, allows members to do with classes. It cannot list the session packs a club sells for a class, read the member's stored payment method, or buy a pack. Without these, a member who runs out of credits has no way to buy more from inside the app. We want the client to support checking these permissions and buying session packs.

At present GroupXClient implements GroupXApi with a set of path templates (schedule, account balance, attendee and others). Each method builds a call from one of them, runs it, verifies the response and maps the body with the shared mapper. getAccountBalance is the latest example. It issues a GET on PATH_ACCOUNT_BALANCE and reads a List<BalanceItem> through a TypeReference. The interface is getting five new methods: club allowed options, brand allowed options, purchase bundles for a club and class, the member's payment info, and a purchase that returns nothing. The client has to implement all five.

I'll follow the existing pattern and add nothing new to it. There are five new path constants next to the others. Club-scoped paths take the club UUID through the same format arguments call already accepts. The payment info path is keyed by exerciser UUID, like PATH_MY_SCHEDULE. The brand options path takes no argument. The three reads map straight into AllowedOptions or PaymentInfo. The purchase is a POST on the club and bundle path. Only verify matters there, because the interface method is void and a failed status should surface as a TortevoException, the same way other calls fail.

The bundle list needs more care. The class name is optional, so I'll pass it with paramIgnoreNull. A null className then means asking for all of the club's bundles, with no "null" in the query string. The caller sorts the returned list in place. I shouldn't rely on what kind of list the mapper happens to produce, so I'll copy the result into a new ArrayList and leave a short comment explaining why. Changing the caller to sort a copy would also work, but keeping the promise of a mutable list in the client is easier to keep true. I'll add the imports for the three model classes and for ArrayList.

Other code depends on this. PurchaseBundleTask calls purchaseBundle with the bundle's id, and the UI that decides whether to offer a purchase will probably ask for club options first and fall back to brand options. The fallback rule lives in those callers, not in the client. Any test doubles or other implementations of GroupXApi will fail to compile until they implement the new methods, so those need a look.

Tests against a mock server should check a few things. Each method hits the right path with the UUIDs substituted in the right order; for the purchase path that is club first, then bundle. className appears as a query parameter only when it is not null. The purchase is sent as a POST. getPurchaseBundles returns a list that can be sorted without throwing. A non-success response from any of the five raises the usual exception instead of returning a half-mapped object.